Argument and state preconditions across the playback code go through a general-purpose ObjectUtils helper. The wanted outcome is that these checks use the media library's own precondition utilities, so that failure behaviour is consistent and the code relies less on the generic helper.

Right now the CompositeSequenceableLoader constructor calls ObjectUtils.checkArgument to require that the loaders list and the trackTypes list are the same size before it pairs them up by index. Many other classes use ObjectUtils.checkArgument or checkState in the same way, for example the timeline index check, the segment start-before-end check, the block size check and the player builder's buildCalled guards. I want all of these on androidx.media3.common.util.Assertions. That is the media library's own precondition class. I am keeping each condition exactly as it is, so the size equality test and the loop that follows do not change.

I am not wrapping Assertions in a local shim, because a direct import is simpler. Each file needs the import, and all the call sites in the sample, timeline, data source and controller classes have to move together so nothing still uses the old helper. I should grep for leftover ObjectUtils.check calls, and probably also check whether ObjectUtils is still used elsewhere. A test should build CompositeSequenceableLoader with lists of different sizes and confirm it still throws IllegalArgumentException, and that lists of equal size still build without error.